The fetcher misbehaves in three ways. It registers HTTPS globally on whatever port the requested URL names, or on -1 when the URL has no port. Redirect detection misfires on URLs that carry a query string. When a 301, 302, 303 or 307 response is not followed, the returned output is stale instead of that response's body. All three should be fixed.

Right now the fetch method calls registerSslOnPort(url.getPort()). That registers the "https" scheme globally with the current URL's port as its default. For an ordinary http URL with no explicit port, getPort() returns -1. A plain http request can therefore change how every later https request resolves its port. The scheme's default should not depend on a single request, so I register it with 443.

Redirect detection calls isRedirect with url.getPath() on one side and request.getPath() plus request.getQueryString() on the other. getPath() drops the query, so the two sides are not built the same way. I pass url.getFile() instead, which keeps the query. I still need to check how isRedirect joins path and query, to be sure getFile's "?" form lines up with it.

For the redirect status codes the body is not read up front. Inside that branch, followRedirect is called only in some cases, and when it isn't, output keeps whatever it held before. I read the body in that missing else, so a redirect that is not followed still returns its own response.

The same fix belongs in the other HttpFetcher copy. Tests should cover three cases: an http URL without a port leaves https on 443, a same-path URL with a query is not flagged as redirected, and an unfollowed 302 returns its body.